When the system recreates the work person management screen, for example after a configuration change or process restore, its tabs should come back with the same posting and applicant state and list the applicants again. Today recreation breaks the screen instead.

Right now WorkPersonManageFragment has only a constructor that takes the Activity, hiringID, personState and workContent and stores them in fields. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it didn't, the fields would be empty and onCreateView would run findviewID and initData with no context and no hiring ID.

I'll keep the existing constructor so the calling activity stays unchanged, and I'll also have it put the three strings into an arguments Bundle. I'll add a public empty constructor for the system to use. In onCreateView, if context is null, meaning we were recreated, I'll take the context from getActivity() and read the strings back from getArguments(). A cleaner newInstance factory would mean touching every caller, so I'm not doing that. Leftover constructor use is still worth a look. The test should build WorkManagePersonActivity with an ID and workContent, recreate it, and check that there are three tabs and that the first one lists the applicant's row.